At startup the device registers with the backend before the push service has reported its user id. The registration is then sent with an empty or stale onesignal_id, so the server cannot link the device to its push identity. Registration should carry the push service's actual user id.

Right now the method sets up an asynchronous callback that the push SDK calls with userId and registrationId. It then builds the registration fields and calls sendRegisterDevice straight away, outside that callback. onesignal_id is read from mUserId at that moment. Since the SDK usually answers later, mUserId is probably still unset, and the backend gets an empty or old id. The cause is ordering. Adding a wait or a retry around the outer call would be fragile. The simpler fix is to move the field gathering and the sendRegisterDevice call inside the idsAvailable-style handler, after the user id is logged, so registration runs only once the id is known. vip stays "1", and the other fields are read the same way as before.

I still need to check that mUserId is actually assigned from userId inside that handler before the read. I also need to check whether the handler can fire more than once, because that would register the device twice. If the SDK never answers, the device never registers, which is a change in behaviour. The test should confirm that the logged registration request contains "&onesignal_id=" followed by the push user id stored in the onesignal shared preferences.